In game, the client ignores the server's chat, social and exchange traffic. Game messages and private messages never reach the chat box. Friends, ignore, friends chat and clan packets fall through to the zone handler. Grand Exchange offers and trade history are never stored, so the exchange panel's scripts have nothing to read. Chat listeners on open interfaces are never fired when new lines arrive, and overhead text never counts down. All of this should work during a live session.

Right now the packet dispatch in client handles the interface packets up to IF_CLOSESUB. Everything else goes to handleZonePacket. The per-cycle game update runs GameInterfaces.update and then ticks the PCM connection. Nothing there looks at chat. The new ServerPacket entries need branches in the dispatch. GAME_MESSAGE goes straight to GameUtils.sendGameMessage with the string. PRIVATE_MESSAGE goes to GameChat.readPrivateMessage, which should drop senders on the ignore list. EXCHANGE_OFFER reads a slot byte and replaces playerIdentities[slot] with a fresh GrandExchangeOffer built from the buffer. TRADE_HISTORY stores an OfferList in CacheFileStore.spriteStore. The odd field names are unclear, but the exchange script ops probably read those fields, so I reuse them rather than add new storage. For the friends, ignore, friends chat and clan packets, I let FriendSystem.handlePacket return whether it consumed the packet, which keeps that logic out of the dispatch. Only unclaimed packets fall through to the zone handler.

GameChat.update goes after GameInterfaces.update. That way the listeners it queues for newly arrived lines run in the next cycle, and the overhead timers tick once per cycle. A session also needs a clean exchange state. resetExchange fills all eight slots with empty offers and clears the history. Its caller at login still needs wiring, and I should confirm the slot index from the packet stays inside the array. ExchangeTest pins this down: it logs in and waits for the panel's scripts to run. It then checks the slot summary text and the history sorted by each comparator.